Four route screens (settings, card detail, card form and pass detail) each repeat the same boilerplate to get their view model. Each one looks up the app graph from the application context, builds an anonymous ViewModelProvider.Factory, and fetches the model from the composition owner's store under a key. The copies drift and are hard to read. I want one shared way to do this, with each screen's keys and construction left as they are.

Today SettingsScreens.model casts the application context to WaltApplication and reads generatedComponent() as a TelemetryHolder. It then defines an anonymous Factory whose create builds a SettingsViewModel from the analytics provider (wrapped as an Analytics via logger::log), the preferences provider and the context. It asks ViewModelProvider.Companion.create on f73.a(c)'s store for key "settings" with empty CreationExtras. WalletDestinations.cardDetail, PassFormContent.viewModel and PassDetailScreen.viewModel follow the same pattern with their own keys. DocumentScreen.repository does the same graph cast inline. I'll pull this into a small package-private helper. One method returns the graph from a Context. A generic get takes an owner, key, model Class and Supplier, and hides the unchecked cast and the KClass conversion. A lambda per screen is shorter than a subclassed factory per screen, and it keeps construction local to each screen.

The keys stay exactly the same ("settings", "scannable-card/" plus entryId, "scannable-form/" plus entryId, "passes/" plus passId). That keeps the keying behaviour, one model per store and key, as it is now. Providers are still read inside the supplier, so they are only touched when a model is first made, as before. PassDetailScreen can reuse DocumentScreen.repository instead of doing the AvailableState check itself. The screens' now-unused lifecycle, Kotlin reflection and WaltApplication imports go away. A test should check that a second get with the same owner and key returns the same instance without calling the supplier again, and that distinct keys give distinct models.